Two problems on the refund application screen. First, voucher photos picked from the gallery or taken with the camera are decoded at full resolution just to fill small thumbnails, so a few large photos can use up memory. Second, when the image upload replies without a list of image URLs, the loading dialog stays open and submit stays blocked, so the user is stuck. Thumbnails should use bitmaps sized to the tile. An empty upload reply should close the dialog and allow another submit.

Today ApplyRefundActivity calls BitmapFactory.decodeFile on every picked path. That covers the loop over mulBitmaps, the camera path in ViewTools.cameraPath, and the Uri fallback, and the camera path is even decoded twice, once as a null check and again for setPhoto. A 1600×1200 photo is decoded in full even though it only fills a thumbnail tile. In the upload callback, onSuccess sends UPLOAD_IMG only when data and data.getImage_url() are both non-null. Otherwise it sends nothing. The existing comment says the result: the loading dialog stays up and isCommitting stays true, so further submits are blocked.

For the memory side, I'm putting one decodeVoucher helper in place of every BitmapFactory.decodeFile call. It reads the bounds first, then decodes with a sample size that brings the width close to the tile size. Doing it once at decode time is better than scaling a full bitmap after the fact, because the full-size allocation is exactly the cost to avoid. The upload presumably still works from the stored paths rather than these bitmaps, but that needs a look. The helper should return null on an unreadable file, as decodeFile does, so the camera branch still falls through to the thumbnail in the intent's extras. For the stuck dialog, the cleanest fix is an else branch that sends UPLOAD_IMG_ERROR. The existing failure handling then closes the dialog and resets the committing state, so no second cleanup path is needed. The comment should change to describe the new behaviour.

The test first writes a 1600×1200 PNG and feeds it through the picker result. It checks that the ImageView in the first voucher tile holds a bitmap at most 400 wide. It then answers uploadManyImage once with JSON null, clicks commit, and waits until the latest dialog is no longer showing. Finally it clicks commit again and expects OrderResultActivity to start, which proves that submitting is possible again.